The two shared bitmap caches behind the de-scratch and dehaze features are called BitmapCacheA and BitmapCacheB. Nothing in those names says which feature owns which cache. Anyone working on AlbumActivity, ShareActivity, the gallery and dispatch tasks, or the task runnables has to trace the code to learn that A holds de-scratch bitmaps and B holds dehaze bitmaps. That makes it easy to read from or write to the wrong cache. The caches should carry names that state their feature, and every caller should use those names. Behaviour must not change.

TaskRunnable5 has one constructor that takes a BitmapCacheA owner with a BitmapCacheA.BitmapCallback, setting type 5. A second constructor takes a BitmapCacheB owner with a BitmapCacheB.ImageCallback, setting type 6. In run(), case 5 casts the owner to BitmapCacheA and calls it deScratchCache, and case 6 casts to BitmapCacheB and calls it deHazeCache. The local variable names already say what the class names do not. The other callers follow the same split. AlbumActivity writes to A when mode is 9 and to B when mode is 10. GalleryTask stores into A for project type 9 and into B for project type 10. TaskRunnable3 fills DeHazeActivity from B and the scratch activity from A.

I plan to rename the classes to DeScratchBitmapCache and DeHazeBitmapCache. I considered keeping the old names and adding comments, but comments do not appear at call sites such as ShareActivity's switch over 315 and 316. Inner types like BitmapCallback and ImageCallback, and fields such as bitmapOne through bitmapFive, keep their names. Renaming them as well would widen the change without fixing the actual confusion.

This file needs its imports updated, both constructor signatures changed, and the casts in cases 5 and 6 changed. The dispatch on this.type and the sleep-then-load logic stay exactly as they are. Outside this file, every importer needs the same update: DeHazeLoadCallback implementing the inner ImageCallback, AlbumActivity, ShareActivity, GalleryTask, TaskRunnable3 and DispatchTask. The cache classes themselves, and any scratch-side callback class, must be renamed too. I should search the whole project for any leftover reference to the old names, including string mentions and proguard or keep rules, which probably need a look.

There is one edge case to watch. The A-to-scratch and B-to-dehaze mapping must stay exactly as it is, so that type 5 still pairs with the scratch cache and type 6 with the dehaze cache. A test would be a compile check plus a check that getInstance() on each renamed class returns the same singleton the activities read from. It should also confirm that DeHazeActivity loads bitmapOne, bitmapTwo and bitmapThree from the dehaze cache after the load callback fires.